Today the game can ask the native side to log in, but the native `login()` only writes a log line and never reports back. Scripts wait with no success or failure answer. Wire login to the sign-in service so that the game receives the user's id, session and nickname on success, or an error code on failure.

The `login()` method in Partner only logs "尝试加载登录" and returns. Whatever the game's scripts start through `Js2Java_LoginMI` probably ends up here, so nothing ever reaches `Java2Js_LoginSuccess` or `Java2Js_LoginFail`. The bridge helpers already exist in the class. What is missing is a real call to the sign-in service. I will call `SignInService.login` with `appActivity`, `APP_ID` and `APP_KEY`, and pass an anonymous `LoginCallback`. Its `onSuccess(uid, sessionId, nickname)` forwards straight to `Java2Js_LoginSuccess`. Its `onFail(int code)` turns the code into a string for `Java2Js_LoginFail`, because that helper takes a String. I keep the work inside the existing helpers and don't build JS strings here, so any escaping stays in one place.

I still need to check whether the callback arrives off the GL thread. The JS helpers probably already post to the GL view, but that needs a look. Tests should cover three cases. A signed-in user whose nickname contains quotes and backslashes must reach JS intact. A failure code must arrive as its string form. After `SignInService.signOut()`, the failure path must be taken.